Several fragments, including the ranking list, report "the server returned data we can't use" by passing the bare literal 50000 to their load-error handlers. Nothing says what that number means, and it is easy to mistype or let drift between screens. The code should name this error plainly everywhere it is reported, and the behaviour must stay the same.

In RankingFragment, the result checks send 50000 as the error code when the loader's result is missing or has the wrong type. One is in the load-more path and goes to onMoreLoadFinishedErr. The others are in the two net-load paths, covering a mismatched or absent payload and a non-BaseItemData result, and go to onNetLoadFinishedErr. A comment also repeats the number. SearchFragment, PlayHistoryFragment, CollectFragment, UpdateFragment, LoginFragment, SetFragment and SearchResultFragment use the same literal, so I would rather swap every site for one named constant, URL_DATA_ERROR, than define a separate value in each class.

The constant must be reachable from every one of these fragments. I still need to check where it is declared and that its value is exactly 50000. Any error handler that switches on errCode, or shows a message based on it, has to keep matching. The comments should use the name too, so they don't drift from the code. A test should check that an unusable result still reaches the error handler with the same code as before.